The settings screens, including Active Sessions, take a custom SettingsNavigator wrapper instead of the standard Jetpack Navigation controller. We want these screens to accept a NavController directly. That removes the extra indirection and lets the host navigation graph pass its controller straight through.

ActiveSessionsScreen takes a `navigator: SettingsNavigator` imported from `navigation`, next to a Hilt-provided ActiveSessionsViewModel. The same wrapper type runs through the whole settings feature. About, ContactSupport, MyComments, TrustedDevices, TranslationLanguage, LanguageSettings, PlaybackSettings, FeedListSettings and PasswordSecurity all take it, and BaseSettingsScreen turns its back press into `navigator::navigationAction`. The helper classes SettingsViewActions and SettingsListContent also cast an argument to SettingsNavigator. I could keep the wrapper and just build it from a NavController. But nearly every use is a back action, so passing NavController directly is simpler.

For this file, I change the parameter type and replace the import with androidx.navigation.NavController. Any calls the body makes on the navigator need a look, and probably become popBackStack(). The other screens, the base scaffold, the casting helpers and the call sites that build these screens all have to move together, or the build will break. A test should check that a back press on Active Sessions pops the back stack of the NavController it was given.